The "key" command leaves the Control modifier in the wrong state when the key name is not recognised: something like "ctrl+bogus" changes whether Control counts as held even though no key is sent. That can skew later input. An unknown key should only print the error and leave the modifier alone.

Right now the "key" case writes the "CTRL+" prefix check straight into GLFW.controlDown and then strips the prefix from name, all before it resolves the GLFW_KEY_ field by reflection. If getField throws NoSuchFieldException, we print "Unknown key" and break, but the shared flag has already changed. A typo in a ctrl combination leaves Control flagged as held. A typo in a plain key clears a flag that may have been set on purpose. Whatever reads GLFW.controlDown next then sees a state no real key press produced.

I'll keep the prefix check in a local boolean. The field lookup uses the stripped name when the prefix is there, and the shared flag is set only after the lookup succeeds, just before the press and release events go out. Resetting the flag inside the catch would also work, but it would still wipe a value that was set on purpose. A test should run "key ctrl+bogus" and check that controlDown keeps its earlier value, and that a valid "ctrl+a" still sets it before the events fire.